The chart edit classes no longer compile against the current renderer and notifier APIs. In the price-style edit, a series renderer now exposes its data through getSeries rather than getDataset, and exposes its drawing style through getAxis and setAxis rather than getStyle and setStyle. Undoable edits are announced through fireUndoableEdit instead of post. The price-style change should keep working as before. That means OHLC series are offered candle and bar styles, a cancelled dialog changes nothing, and undo and redo restore and reapply the style.

Today PriceStyleEdit takes the selected SeriesRenderer and checks whether getDataset() is OhlcData. If it is, the selection dialog offers line, candlestick, OHLC bar, dot, step and area styles. The edit stores the old style from getStyle(), applies the new one with setStyle(), and end() posts an UndoableEditEvent through tool.getStyle().post. The renderer accessors have since been renamed. The series is now reached with getSeries() and the style slot with getAxis()/setAxis(). The IndicatorsTest in the project checks histogram.getAxis() instanceof StepStyle, which confirms that getAxis holds the style object. The event source now uses fireUndoableEdit. I only need to rename the calls. The logic stays as it is: the OHLC branch, the null-return cancel that skips posting, the oldStyle/newStyle bookkeeping, and undo/redo calling applyStyle and repaintCanvas.

The name getAxis for a style reads oddly. Adding a getStyle wrapper back onto the renderer would be tempting. I am following the renderer's API as it stands, though, because other callers already use getAxis. The same post-to-fireUndoableEdit rename applies to MoveSeriesEdit, DeleteSeriesEdit, AddWindowEdit and CloseWindowEdit. In the window edits, setWeight(-1.0) also becomes setFixedSize(-1.0) on the axis layout. Any other edit subclass still calling post or the old renderer methods will need a look.

Edge cases stay as they are. A cancelled dialog must not fire an event or change the style. Undo must restore exactly the previous style object, even when that was the default one. A useful test builds an OHLC series renderer and applies a style through the edit. It then checks that getAxis() returns the new style, that undo returns the old one, and that redo reapplies it. It should also check that the listener receives exactly one undoable-edit event.